Several test classes each carry their own copy of the same reflection code for reading a private field, and two of them duplicate a helper for the options screen's hint line. Consolidate this into the shared test harness so the copies cannot drift apart.

Today OptionsTest and UnlockTest each define a private hint() that reflects on OptionsScreen's "hint" field. TouchLayoutTest has its own private field(owner, name), and PauseMenuTest's boxField reflects on MenuBox directly. These are four copies of the same few lines. I'll put a general static field(owner, name) in GameHarness, which those tests already import statically. On top of it goes optionsHint(), which casts the result to String. The name optionsHint avoids a clash with anything a test might already call hint. The general helper uses owner.getClass() rather than a hard-coded class. That works because optionsScreen and textBox are probably instances of exactly the class that declares the field, but a subclass would break getDeclaredField, so I should check that.

Once the helpers exist, the test classes drop their private copies and their Field imports. boxField becomes an unboxing of field(game.textBox, name), because getInt is gone. The existing assertions stay as they are, including UnlockTest's identity comparison against Messages constants. So passing tests are enough to show the refactor holds.